Every DAO class in the cash-register package repeats the same JDBC boilerplate. Each method opens a connection, prepares a statement, binds parameters one by one, walks the result set, catches exceptions, logs them with its own Log4j logger and returns a fallback value. The turn-closing balances class is one example. The duplication makes methods long, and it makes it easy to bind a parameter at the wrong position. It also means error handling can drift between classes.

The turn balances class should keep exactly its current behaviour, including the results it returns on failure, but the repetition should go.

FechamentoDAO has two methods that each hand-roll JDBC. The first updates a turn balance with a MERGE. It sets four parameters in order: point of sale, turn, payment type and the signed value `v`. It returns whether `executeUpdate` touched a row, or logs "Erro ao atualizar o saldo do turno …" and returns false. The second is `listarSaldos`. It runs a SELECT joining `fechamento` with `tipo_pagamento`, filtered by point of sale and turn and ordered by `t.codigo`. It fills a LinkedHashMap from description to saldo. On any exception it logs and returns whatever the map already holds. MovimentoCaixaDAO, TurnoDAO and NFCeDAO all follow the same shape.

The cause is simply that there is no shared place for connection handling, parameter binding and error logging. I'm moving that into a common base class, DAO, and making FechamentoDAO extend it, as the other DAOs are doing. The base class offers `executar` for writes returning boolean, `buscar` for a single mapped value or null, and `consultar` for iterating rows with a callback. I prefer this to a utility class with static methods because subclasses call the helpers directly. The per-class static logger also disappears from each subclass. The base class probably logs under the runtime class, but that still needs a look so log categories don't change unexpectedly. I'm not touching the SQL text or the computation of `v`.

The `executar` call passes the varargs in the same order as the placeholders in the MERGE. This matters because the helper binds by position. For `listarSaldos`, the row callback puts description and saldo into the same LinkedHashMap that was created before the call. Insertion order still follows `ORDER BY t.codigo`, and on failure the method still returns the possibly partial map rather than null. The callback reads columns with `getString` and `getBigDecimal`, so it has to be allowed to throw SQLException. The helper's functional interface must permit that.

Edge cases: the helper binds an `Integer` and a `BigDecimal` here. It presumably uses `setObject`, which should map cleanly for both. `v` is computed before the call and is never null as long as the incoming value isn't, but I should check what the helper does with a null argument, since TurnoDAO relied on `setNull` for `codigo_usuario`. The imports for ConexaoBancoCaixa, Connection, PreparedStatement, ResultSet and the Log4j classes go away. `BigDecimal`, `LinkedHashMap` and `Map` stay.

A test should pin down a few behaviours. The balance update should return true when it inserts a new row and when it updates an existing one, and false with the error logged when the database fails. Subtraction for a non-"+" operation should still reduce the saldo. `listarSaldos` should return descriptions in payment-type code order, and should return an empty map, not throw, when the query fails.